Every screen that calls the HTTP task has to guard against a server reply that is not JSON, and each does it in its own way. A non-JSON reply should be handled once, like no reply at all, so that callers only ever see valid JSON or nothing.

Right now the MainActivity callback wraps `JSONObject(it)` in a try/catch on `JSONException`. It treats both a null result and an unparseable one as a refusal, building a `status` "false" object with "Error de conexión". Bienvenida repeats a similar catch in two callbacks. The check belongs in HttpTask: it can attempt `JSONObject(jsonValue)` inside its existing catch-all block, so a non-JSON body fails the same way a dropped connection does. MainActivity can then branch only on `result == null`, parse directly, and drop the `JSONException` import. Bienvenida's callbacks can do the same.

One thing still needs a look. `jsonValue` is assigned before the parse attempt, so I have to confirm that the catch path hands the callback null rather than the raw string. Otherwise callers will crash in `JSONObject(result)`. Because the callback can now legitimately receive null, BienvenidaTest's `fichar` should not wait for a non-null response. It should wait on a completion flag set by the callback. A test should also cover a non-JSON reply reaching callers as null.